In the own-journal list, a row can show Edit and Delete on an entry that belongs to another user. This happens after a refresh brings someone else's repost into a slot that was recycled from one of my own entries. Only my own entries should offer Edit and Delete. Every other entry should offer Repost, and the toolbar must never act on the wrong entry.

In FeedAdapter's bind, the toolbar menu items are only switched one way. When the user is logged in and item.journalName equals userName, mi_edit and mi_delete are made visible and mi_repost hidden. Nothing ever resets them for other rows, as the existing comment itself admits. A ViewHolder that once showed one of my entries keeps Edit/Delete visible and Repost hidden when it is rebound to someone else's entry. In the self journal this is easy to hit: a refresh pulls alice's repost of "Rye bread" to the top, into a holder that previously held "Note to self". I'll add an else branch that hides edit and delete and shows repost, so visibility is decided on every bind. I'll also update the comment. The separate isAppUserRepost handling after this block probably deserves a look for the same one-way pattern.

For the test, I log in and open the self journal, then check that "Note to self" is first. Next I add a server-side Repost by alice of the "Rye bread" entry, pull to refresh, and wait until "Rye bread" is first and its holder exists. Then I assert that on that row's card_toolbar menu, edit and delete are hidden and repost is visible.